On the refund-goods order details screen, the app crashes when the return-goods status is 1 and the server's express info parses to nothing. The screen should open normally in that case. It should show the write-express-info button and hide the receiver details instead of dereferencing missing data.

After the express info request returns, onResult parses the result into expressInfoModel, which can be null, and passes it to both initExpressMessage and initReceiverInfo. The comment there already notes the mismatch. initExpressMessage copes with null by showing the write-express-info button. initReceiverInfo, however, makes the receiver section visible whenever returnGoodsStatus == 1 and then calls expressInfoModel.getReceiverName() and the other getters, so a null model throws a NullPointerException.

The smallest fix is to require a non-null model in the same condition that reveals receiverMainLl. A null model then falls through to whatever the non-visible branch does, probably hiding the section. I prefer this to null-checking each field, because an empty receiver block with blank fields is worse than no block. I also prefer it to bailing out in onResult, since that would skip initExpressMessage's fallback. The comment in onResult needs updating to match. A test should pin down status 1 with a null model: no crash, and the receiver section not visible. It should also check that status 1 with a real model still shows the receiver's name, phone, address and remark.